The settings screen's "check version" entry does nothing: there is no way to ask the server for the newest app version. Users need to learn whether an update exists and where to download it, so the app must query the server for the latest version code and download link.

The ApiType enum maps each server endpoint to the response bean that Request deserializes into. Its last entry today is CONFIRM_CHAT_CONTROLLER. SettingActivity's getVersionForService is empty, and onResponsed ignores every reply. So version detection cannot work, because no endpoint exists to call. The fix follows the existing pattern: add an APP_VERSION constant for the path "/api/app/version", bound to a new AppVersion bean that extends ResponseResult and holds a Data with versionCode and downloadUrl. I would not special-case this call inside the activity with an ad-hoc HTTP request. The enum-plus-bean route keeps it on the same execApi/onResponsed pipeline as every other call.

The enum change is small, but the semicolon has to move onto the new last constant. The activity then calls execApi with an empty RequestParams. In onResponsed it must branch on req.getApi(), because that callback may also serve other requests. It reads datas into mVersionCode and mDownloadUrl. A null datas would probably crash, so that path needs a look. A test should check that APP_VERSION resolves to the right path and that a sample JSON response parses into versionCode and downloadUrl.